The horizontal wheel layout misbehaves when its data changes or when a new adapter is set. Item views pile up instead of being replaced, and every observer registered on an older adapter stays live. The view also crashes when created from code with only a Context. Each refresh should show exactly the current items, old adapters should no longer drive the view, and every constructor should produce a usable widget.

Right now setAdapter registers an anonymous DataSetObserver on each adapter it receives and keeps no reference to it. That means it can never unregister it. If an adapter is swapped out, the old one can still call back into this layout on its next notifyDataSetChanged, and it holds a reference to the view. I'll keep the observer in a field and unregister it from the previous adapter before assigning the new one. I only unregister when both the old adapter and the observer are non-null, which covers the very first call. Separately, the rebuild Runnable posted through a Handler adds child views without clearing the existing ones, so each data change adds duplicates. Calling removeAllViews at the start of that runnable makes the rebuild idempotent.

The single-argument constructor never creates the scroller, yet setAdapter calls scroller.setFinalX(0) right away. A view built in code would therefore hit a null pointer. I'll create a Scroller there too, and other constructors still need a look to confirm they do the same. Tests should check that child count stays bounded across repeated notifyDataSetChanged calls, that a replaced adapter no longer triggers updates, and that the Context-only constructor survives setAdapter.